The rank popularity page listener refers to a binding class, RankPopularityBinding under app.databinding, that does not match what data binding generates for the activity's layout. Code referencing it fails to compile. It should use the generated binding for the rank popularity activity so the tab indicator animation builds and works again.

RankPageChangeListener casts activity.binding from RankPopularityActivity to RankPopularityBinding, imported from app.databinding, to reach tabIndicator and animate it toward the selected tab's x position. The cast and import are probably out of step with the binding class data binding actually generates for the activity's layout. The generated class lives in the com.ralsarel.musical.databinding package and is named after the layout, so it is ActivityRankPopularityBinding. I'm fixing the import and the cast rather than renaming the layout, because the activity itself already sits under com.ralsarel.musical.

Another listener in the same package imports the old binding too, so it gets the same import change. Any other file that still uses RankPopularityBinding needs a look. The cast stays checked, so activity.binding has to really be this type. A build that compiles, plus a swipe that moves the indicator, is the check that matters.